The JavaScript-backed value types such as Enumeration, Url, Time and Number refer to `Creator` by its short name. That name is becoming ambiguous and may resolve to the wrong type or fail to compile. Each `CREATOR` must still unambiguously mean the `cynelia.com.occasio.io.types` factory.

Each type class, Enumeration here, declares a static `CREATOR` as an anonymous `Creator.Enum` or `Creator.Data`. Its `with(JavaScriptValue)` returns an instance when the value is a string (or a number, for the numeric types). Otherwise it throws `Creator.InvalidPrimitive`. All four uses rely on the simple name `Creator` resolving to the io.types one. Probably another type named `Creator` is becoming visible in these classes. If it arrives as a member type inherited through `Type`, it would shadow the import rather than conflict with it, and the short name would silently bind elsewhere.

Java has no import aliasing, and renaming the other `Creator` would ripple further. So I am spelling out the fully qualified name in the field type, the anonymous class, the `throws` clause and the `throw new` expression. The behaviour of `with` stays the same. Every sibling type with a `CREATOR` needs the same edit, and the remaining ones still need a look. A test should pin two things: a string value yields an Enumeration, and a non-string value raises the io.types `InvalidPrimitive`.